The Compose lambda classes in the aldalin.diaodu package refer to Kotlin and Compose runtime types by unclear short names such as R2.a_2, androidx.compose.runtime.u1_2, h0_2 and F2.I_2.a. That makes them hard to read and maintain. They should use the real public type names consistently, with no change in behavior.

SyncStateAction implements R2.a_2 and holds one state field typed u1_2 and two fields typed h0_2. From how it is used, R2.a_2 is a no-argument function interface, u1_2 is a read-only state and h0_2 a mutable state. The invoke method returns F2.I_2.a as its unit result. Depending on caseIndex it copies the state value into selected and sets visible to TRUE. I'll rename these to Function0, State, MutableState and kotlin.Unit.INSTANCE. The field names, the constructor argument order and the switch logic stay as they are.

This has to happen together across the sibling classes. ComposeFormLambda's default-case constructor takes a Function0 where it used to take R2.a_2. ProfileStateLambda builds SyncStateAction from its stateHolder, so both signatures have to agree, and the remaining call sites still need a look. Because a MutableState is also a State, passing MutableState where State is expected still compiles. A test should check that invoke on a matching case copies the value, sets visible to true and returns Unit.